The hand-kept ButterKnife view-binding classes, such as MemoryVedioShowActivity_ViewBinding, resolve their views through `butterknife.support.ViewFinder`. That helper should no longer be the one these bindings depend on. They should instead use the standard ButterKnife helper that generated bindings normally call. Each field has to stay bound to the same view id and type with the same "field '…'" description, so that the screen and the holders behave exactly as they do today.

Right now the constructor of MemoryVedioShowActivity_ViewBinding fills four fields: mAudioVideoPlayBtn, mScalableVideoView, mMakeCardTopCoverIv and tv. It does this by calling ViewFinder.findRequiredViewAsType with the view, an R.id, a "field 'x'" description and a class. The same pattern repeats in the holder and activity bindings across the project. Some of those also call ViewFinder.findRequiredView for a plain View, for example mLine in the bright-music ViewHolder. I want all of them on butterknife.internal.Utils, which has methods with matching names and argument lists.

Swapping the import and the class qualifier is enough. I could wrap the old helper or keep a local shim, but that only keeps the support dependency alive, and the point is to settle on Utils. Every argument stays the same: ids, description strings and class literals. So the failure when a view is missing or has the wrong type should still name the same field. I still need to check the other binding files for any remaining ViewFinder references, including findRequiredView and any optional-view variants. After that, the dependency on the support helper can probably be dropped. A check worth keeping is that this activity's layout still inflates and binds all four fields, so a bad id or type surfaces as the same described error.